Playing games against the engine is missing or incomplete, and none of it is tested. A user should be able to pick a level and an optional clock, and then play an installed engine as White or Black, or watch two engines play each other. The engine must answer moves made by touch, including promotions. The clock of the side to move should run, and a flag fall should lose the game on time. Games should end on mate, stalemate, threefold repetition, the fifty-move rule, or the adjudication settings. The PLAY button should pause and resume a game, and a finished game's notation and PGN should end with the result.

Today checkGameEnd only handles the case where the side to move has no legal move. It sets mate or stalemate and posts a delayed message. Nothing notices a threefold repetition or the fifty-move rule. The built notation in movesText stops at the last move and never shows the result, so a finished game looks unfinished. ClockTickTask decrements whichever of the whiteClockActive and blackClockActive flags is set, rather than following the side to move. Its time-out test reads `whiteTime <= 0 || blackTime <= 0 && !gameFinished`, so a White flag fall can fire onTimeOut again after the game has already ended. MoveSearchTask builds its move string from moveList, but the list that holds UCI moves by ply, with entry 0 as the start, is positionHistory.

To support engine games, the activity needs some state. It has to know whether a game is being played or paused, which engine has moved, and the increments. It needs a clock handler driving ClockTickTask, and a PLAY button whose click toggles the game and whose long click offers adjudication. After a move entered on the board, the engine of the side to move has to search when an engine game is active. I would rather derive the running clock from the side to move in currentFen than keep two flags in sync by hand. Flags drift whenever a move arrives from a different path, such as touch, the engine, or a new game. Rescheduling should depend on whether the clock is stopped, not on a separate enabled flag. Parenthesising the time-out condition makes a finished game fire onTimeOut only once.

checkGameEnd grows to cover more cases. It compares the position part of each FEN, dropping the clock fields, to count repetitions. It checks the half-move counter for the fifty-move rule, and in an engine game it applies adjudication by evaluation. Appending the result to movesText changes the expected text in the existing PrincipalActivityTest mate and stalemate cases, so those need updating. Its tap helper becomes static so the engine tests can reuse it.

Most of what the tests should pin down comes from this file. A game started from the main menu with level 11 should make Stockfish reply to e2e4 played by touch, and it should be White's turn afterwards. A bestmove with a fifth character must promote to that piece, for example a7a8n giving a knight. Two engines given a mate-in-one should end with 1-0 and termination "normal", and the PGN should end with the result. With the 3-minute clock at time control 18, White's clock alone should run down, from 180000 to 178000 after about two seconds. Setting both clocks low should then produce "time forfeit" and a loss for the side to move.

The PLAY button needs its own test. A click stops play. The resume notice, once "don't ask" is checked, should not come back. Choosing not to resume should lead the next click back to the mode menu. A separate test should feed MoveSearchTask a writer and check the exact search commands. Levels 4 and 8 send a FEN with depth 5 and nodes 50, while 13 and 18 send startpos with the moves, then movetime 3000 or wtime/btime.

Edge cases deserve their own checks. Repetition must not trigger before the third occurrence of a position, and a halfmove clock of 98 must not end the game until it reaches 100. Adjudication from move 20, at a 3.00 score held over the required evaluations, should return null until the last qualifying evaluation and 1-0 after it. Adjudicating by hand from the long-click menu should write "adjudication" and put the result into both the notation and the PGN. Clock timing depends on the engine thread having the command, so the clock test should wait for clockActive before idling the looper.